The worker thread that opens the scale's serial port after USB permission is granted has a confusing name. It looks like an inner class of the report screen, and it has a dollar sign in a top-level name, but it also serves the quick-order screen, the image-loader pool and the USB service. Please give it a name that says what it is, with no change in behaviour.

Today, `usbReceiver` in `SerialUsbService` reacts to the permission result. If permission is granted, or `usbManager.hasPermission(AppData.usbScale)` is true, it sends `ACTION_USB_PERMISSION_GRANTED`, opens the device into `connection`, and starts `new ReportFragment$6(SerialUsbService.this, 3)`. That class dispatches on its class id. Per its own doc, 0 is ReportFragment, 1 is GlideExecutor$DefaultThreadFactory, 2 is QuickOrderFragment, and any other id, so 3 here, is SerialUsbService. The name ties the class to one screen, which misleads anyone reading the USB code. I'm only renaming it, in the class itself, its two constructors, and the import and Javadoc here. The other choice would be to split it into one thread class per id. That is a larger change that alters structure, so I'll leave it for later.

The calls in ReportFragment, QuickOrderFragment and the Glide thread factory probably also use the old name, so they need the same update. The constructor that takes a `ComponentCallbacks` and an id passes no Runnable, so id 3 must still never reach `super.run()`. The rename keeps the id and the argument, so that stays true. A test should check that a permission-granted broadcast still opens the device and starts the worker with id 3. The build will catch any reference to the old name that is left.